The listener that InkView hands out for ink selection popups is a class named c$12, and its sibling listeners in the drawing fragment package have similar opaque names. Nobody can tell what these classes do from their names. The classes should get descriptive names, and behaviour must not change.

InkView.getPopupListener lazily creates its popupListener, which is typed as InkSelectionListener. It builds a c$12 from DrawingFragment.instance and caches it. c$12 is a public final class in the com.alvovan.phatpad_android package, and its public constructor takes a DrawingFragment. That is why InkView can import it from another package. The name says nothing about its job, which is handling ink selection. I am renaming it to InkSelectionHandler in the same pass that gives the other c$ listeners used by DrawingFragment meaningful names.

I could fold the logic into an anonymous class inside InkView. I prefer a plain rename because it keeps the class top-level, public and reusable. The only edits are the import and the constructor call. The field type, the lazy null check and the argument all stay as they are. Any other references to c$12 in the project still need a look so the build does not break. A test should confirm two things. First, repeated calls to getPopupListener return the same instance. Second, the instance is still an InkSelectionListener bound to DrawingFragment.instance.